In the medical record pager, tapping a thumbnail on one case's page can open the photo viewer with another case's images. This happens because the pager also builds the neighbouring pages. Also, when a case's image URLs arrive after a neighbouring page has been built, that page's thumbnail grid is never filled, so its pictures stay missing until the page is rebuilt. Each page should always show its own case's thumbnails, and tapping any of them, or the "more" tile, should open the viewer with that same case's images, whatever order pages are built or loaded in.

Right now the adapter keeps one `caseCode` field. `instantiateItem` overwrites it for every page it builds. Everything downstream reads that field. `setupPictures` looks up `imageListMap.get(caseCode)`. The inline click listeners inside it pass `imageListMap.get(caseCode)` as the "photos" extra. The shared `onClick` reaches `openPhotoPager`, which does the same. A ViewPager builds the current page and its neighbours, so the field usually names whichever page was built last, not the page the user is looking at. That is where the wrong photos come from.

The async branch has a related problem. Its callback caches the URLs under the page's own final `caseCode`. It then runs `setupPictures` only if the adapter field still equals that code. Once a neighbour has been built in between, the guard fails and the holder is left without pictures. The guard only exists because `setupPictures` depends on the field. If `setupPictures` stopped depending on the field, the guard could check something that really belongs to the page.

So I'll give each `ViewHolder` its own `caseCode`, set in `instantiateItem` next to the existing assignment. `setupPictures` will read `imageListMap.get(holder.caseCode)`, and the callback guard will compare against `holder.caseCode`. The holder belongs to one page, so that check passes whenever the callback returns for the page that asked. It would fail only if the holder had been re-pointed at another case. The inline listeners in `setupPictures` already have `list1` from the holder's case, so they can pass that list straight into the intent and the log line instead of looking it up again.

The shared `onClick` is harder. It is the adapter itself acting as the listener for `mImageView1` to `mImageView4`, so it has no idea which page a view came from. I could swap it for per-view anonymous listeners, the way the inline ones work. But the switch on view id and `openPhotoPager(index)` already work, so I'd rather keep them. In the loop that wires up those four image views, I'll tag each one with its holder's case. The tag key will be `R.id.picture_ll`, an existing resource id, which is valid as a tag key. `onClick` will read that tag into a `clickedCaseCode` field before the switch, and `openPhotoPager` will use it. A field is enough here because it is written and read in the same synchronous click.

There are edge cases to check. `mRelative5`'s listener in that loop sits inside the `i==3` branch under an `i==4` test, so that path probably never runs, and `mRelative5` gets no tag. If some other code routes a click through `onClick` without a tag, `clickedCaseCode` is null and the viewer gets a null photo list. That needs a look, but the "more" path I know of is the inline listener, which now uses `list1`. The old `caseCode` field stays, since it may still be read elsewhere in the file.

A test should instantiate positions 0, 1 and 2 with distinct cached image lists. It should then click a thumbnail on page 0, first through the shared `onClick` path and then through the inline path. In both cases the launched intent's "photos" extra should equal page 0's list. A second test should start a deferred URL request for one page, instantiate another page, and then complete the request. The first page's thumbnail grid should then be visible and filled with its own URLs.